The lizhi list items, and likewise the theme, font-clock and white-noise (baizaoyin) items, cannot be given a click callback through the Epoxy builder. Callers need to pass a handler that receives the tapped item's DTO, so that a tap on an entry can drive screen behaviour.

Right now LizhiViewItemBuilder only offers the standard Epoxy hooks plus lizhiData. LizhiViewItem_ resets, compares and hashes just those, so a controller has no way to attach a per-item tap handler that hands back the LiZhiDto. The model base class probably gets a nullable onItemClickListener property typed as a Kotlin function from the DTO to Unit. The builder therefore declares it as Function1<? super LiZhiDto, Unit> and imports kotlin.Unit and Function1. The theme, font-clock and baizaoyin builders get the same treatment with their own DTO types.

LizhiViewItem_ implements the setter by calling onMutation and then delegating to setOnItemClickListener. reset clears it. In equals and hashCode the listener counts only by whether it is present, which follows the generated code's existing handling of listeners: a fresh lambda on every build should not make Epoxy rebind the item. A test should check that a set listener is invoked with the bound DTO, and that two models differing only in lambda identity are still equal.